The BotAssistant KeyModule provide factory depends on an outside support class, KeyModuleProvideFactoryHolder, for its shared instance. It also imports Provider from a non-standard package. The factory should hold its own singleton and use the standard javax.inject Provider, so it does not rely on scattered helper classes.

Right now BotAssistantViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<Boolean> imported from a package named inject. Its get delegates to the static provide, which returns BotAssistantViewModel_HiltModules.KeyModule.provide(). create hands back KeyModuleProvideFactoryHolder.INSTANCE from a support package. That ties the factory to a separate holder type whose purpose is unclear, and to a Provider interface that is probably not the real javax.inject one. The sibling factories for PremiumTimeline, MoveGroupBot, TutorialBotAssistant, ToneChangerEditor and others are being moved to the same pattern.

I'll nest a private static final InstanceHolder inside the factory with a lazily initialised INSTANCE, and point create at it. I'll also switch the import to javax.inject.Provider. I prefer the nested holder over keeping one shared external holder class because each factory then owns its singleton, and the class-loading guarantee gives thread-safe lazy init without locking. The header comment needs the new holder name. A test should check that create returns the same instance on repeated calls and that get matches provide().